Several file helpers fail quietly or lose data. If the copy inside move fails, for example because the destination sits under an existing file, the source is still deleted. Moving a file onto its own path deletes it. A failed copy of a nested file inside a folder copy is ignored. Unzipping an archive that lists a folder entry before the files in it does not produce the expected files. getType on a missing path should give an empty string. These helpers should report failure honestly and never destroy the source.

Today move calls copyFile or copyFolder, ignores what they return, and then returns the result of delete(oldName). If the copy fails, the source is still deleted. When the source and target are the same path, the copy effectively overwrites the file with itself and the delete then removes it. copyFolder has the same flaw one level down: it ignores the result of each nested copyFile and copyFolder. unzip never closes its ZipFile. unzipFile handles every entry as a file, so a directory entry such as "d/" is probably written as a file, and the later "d/x.txt" then has no folder to go in. getType opens its stream through getFile(filePath), while elsewhere format(filePath) is used. I am switching it to format, and I still need to check that a missing path falls into the existing catch and returns "".

In move, I compare canonical paths first and return true with nothing touched when source and target match. Only after that do I check each copy result and return false before any delete. Deleting only after a successful copy is the whole point of the fix. In copyFolder I propagate nested failures the same way. Returning early can leave a partial copy behind, but the source stays whole, and that is the better failure. In unzipFile, a directory entry gets mkdirs and is skipped, after the existing base-path check. zf.close goes in a finally block.

While I'm in writeFile: tryLock returns null when the lock is not available, and the code then calls isValid on it. I close the stream and return false in that case.

The test should cover four things. Moving into a path under a file returns false and the source survives. A self-move returns true and the file still exists. getType on a missing path returns "". A hand-built zip with "d/" before "d/x.txt" extracts x.txt with content "x".